The discount_rate field we index for each SKU is almost always 0, because a sale price below the market price gives 0 under integer division. Search and sorting on discount need the real ratio, e.g. 0.85 for 850 against 1000.

Right now discount_rate is built with longValue() on both prices. It is an integer division of sale price by market price, wrapped in Long.valueOf, and the ratio is 0 when market price is 0. Any discounted item where sale is less than market truncates to 0. Sale equal to market gives 1, and a sale above market gives a whole number that can be too low. So the field cannot tell a 15% discount from a 90% one. The fix is to divide using doubleValue() on both prices and store a Double, with 0D in the zero-market guard.

I keep the guard on longValue() == 0L. A fractional market price under 1 would still map to 0D. That matches today's behaviour and avoids infinity. I am not rounding the ratio. The index mapping for discount_rate probably needs a check that it accepts a floating type, and any consumer that reads it as an integer too. The test should assert 0.85 for sale 850 and market 1000 with a small tolerance.